A category deep link opened while logged out should, after login, land on home's search for that category. Today the home observer sends an empty query along with the category. The search screen lets a query win over the category, so the category is not applied. Users should end up on the category they were sent.

Right now `createTopCategoryRequest` takes a non-null `TopCategories` and a non-null `query: String`. The home observer for top categories calls it with `""` as the query when `newCategoryId > 0`, and the factory then passes the query on to `HomeFragmentToCommonSearchAction`. The search screen lets a query win over the category. So the empty string probably counts as a query there, and the category never takes effect. I want the caller to be able to say "no query" outright. The fix is to make `query` nullable in the factory, and `topCategories` too so its type matches the nullable value the observer casts, and then pass `null` from the observer. Changing the search screen to ignore blank strings is another option. That would blur a real empty query with no query, and it would touch more code.

The reqCode bit-4 override of `fieldName` stays as it is. I still need to check that the search action and its destination accept a null query. The observer also clears `catalogId` through `value = null`, after navigation. Tests should cover both logged-out links after `logInFromIntro`. A category link must end on `commonSearchFragment` with the category name in the search bar and only that category's catalogs. A text search link must still show its own text and results.